The QR scanner stops responding after certain scans. It stays stuck after a networking code that turns out to be empty, or after an attendance record fails to save. In both cases the user should get back to a working scanner and be able to scan again without restarting the screen.

The detection handler guards itself with mIsProcessingQrCode. The flag is set before any asynchronous work starts, and every later detection is dropped while it is true, because the tracker keeps reporting the same code frame after frame. The comment lists the places that clear it: onCountdownFinish, a null barcode, a too-short login code, sign-in failure, and favorite or booth write failures. The networking and attendance paths probably return or fail without resetting the flag, so the guard never reopens and scanning goes dead.

I clear the flag on each of those exits, in the same way the existing failure branches do. A single finally block does not fit because the work is asynchronous. A timeout that releases the guard could reopen it in the middle of a scan that is still running. I also extend the comment's list so the rule stays accurate for whoever adds the next path. Tests should confirm two things. After an empty networking code, and after a failed attendance write, the next detection is processed. Repeated detections while a scan is in flight are still ignored.